The binding classes for these screens, such as AppBarBinding, implement an interface called `a_2` and call a lookup helper `b_2.a` from package `q2`. Nobody can tell from those names what they are. A reader can't see that the class is an ordinary view binding or that `a()` returns its root view. Callers can't use the binding where a standard AndroidX view binding is expected. These classes should present themselves as standard view bindings, with a readable root accessor. Binding order, null handling and the returned objects must stay exactly the same.

Right now AppBarBinding implements `a_2` and overrides `a()` to return the CoordinatorLayout root. Inside `bind`, each child is found with `b_2.a(rootView, id)`. The order is appBar, then headerInclude, then a bind through ToolbarBinding, then the root cast to CoordinatorLayout, then recycler. Each lookup result is null-checked before the next step, and `id` is updated along the way. The same CoordinatorLayout fills both rootView and coordinator. What these two `q2` names mean is unclear, but the shape matches AndroidX: an interface with a single root getter, and a static child-by-id lookup. I'll switch to `androidx.viewbinding.ViewBinding` with `getRoot()`, and to `ViewBindings.findChildViewById`.

I could add a small adapter, or keep `a_2` and also implement ViewBinding, but that just keeps two vocabularies alive. Direct replacement is cleaner. The covariant return type (CoordinatorLayout) still works, because `getRoot()` in ViewBinding returns View. I'll keep the lookup sequence unchanged, including where the root cast sits between headerInclude and recycler. That way a wrong root type still fails at the same point, and ToolbarBinding exceptions still propagate untouched. I'll also keep the existing comments that describe this order.

The same rename has to land in the sibling bindings: RefreshListBinding, RecyclerAppBarBinding, DetailListBinding and others. Otherwise the project mixes both interfaces. Callers of `a()` probably need to move to `getRoot()`, and whether anything else still imports `q2.a_2` or `q2.b_2` needs a check. A test should inflate or mock a hierarchy and check several things. `bind` should return a binding whose `getRoot()` is the passed view and equals `coordinator`. The instance should be usable as a ViewBinding. A missing appBar, headerInclude or recycler should still take the failure path with the same id.